Two problems on the main screen. Turning the phone while it is showing tears the screen down, and because its teardown ends the whole process, the app simply quits. The main screen should survive an orientation change as the same live screen, not finishing. Also, when the first page fails to load offline, the reload button and the loading overlay become "visible" but are covered by the web views, so the user cannot see or tap reload. Both must be drawn above every web view. Tests should guard both behaviours.

The existing test already switches to the "my center" tab and checks what is visible. It never rotates the device, so nothing catches that a rotation destroys `MainActivity2`. The comment I want to leave in the test is the key fact: the activity's onDestroy ends the process, so any recreation is fatal. To rotate in the test I need the `ActivityController`. Today `AppRunner.launchMain` builds it as a local and throws it away, so I will keep it in a public `controller` field next to `main`. The test then sets `+land` qualifiers and calls `configurationChange()`. If the activity is recreated, `controller.get()` returns a new instance. So I assert `assertSame(app.main, app.controller.get())` and that `main` is not finishing. The production fix is probably for the activity to declare that it handles orientation and screen-size changes itself, but that still needs a look in the manifest.

For the offline case, `AppRunner.visible` only checks visibility flags, which is why the covered reload button slipped through. Robolectric does not render, so I will check overlap indirectly. A pre-order walk of the decor view gives the order in which views are drawn: a later view paints over an earlier one where they overlap. A small recursive `drawingOrder` helper collects that list. The test then asserts that both `iv_reload` and `fl_loading` come after every web view. The fix itself is likely in the layout order, placing those views after the web view container.

There are some edge cases. The walk ignores elevation and translationZ, so if the layout ever relies on those to lift views, this check could mislead. I am assuming it does not, and I accept that. If either id were missing from the tree, `indexOf` returns -1 and the assertion fails, which is the outcome I want. The rotation test should also leave the fragment state intact, but it does not check this, because it runs right after the existing checks.